The catch-up programme rows use their own set of small helpers for title text, timestamp formatting, view heights and text sizes. Other adapters, such as the catch-up date and episode lists, use different helpers that do the same jobs under other names. That duplication makes these screens harder to maintain, and behaviour can drift between them. The catch-up description rows should use the same shared helpers for null-safe text, time formatting, heights and sp text sizes as the rest of the app. Titles, the "start - stop" time range and the compact layout should look the same as they do today.

In the bound row, `CatchupDescAdapter` sets the title through `sanitizeTitle()`. It builds the time range by multiplying `start_timestamp` and `stop_timestamp` by 1000L and calling `formatTimestamp()` on each, then joining them with "%s - %s". In `applyCompactLayout` it sizes the spacer and title with `setViewHeight` and mixes `setTextSizeLarge` with `setTextSizeSp`. Sibling adapters are moving from `orDefault`, `checkString` and `setTextSize` to a single null-safe text helper and sp sizing, so this adapter is the odd one out with its own helpers.

I'll route the title through the shared `textOrEmpty()` and format both ends of the range with `DateFormatter.format`. The millisecond conversion stays where it is, so the formatter keeps receiving a Long in milliseconds. Heights go through `setHeightDp` with the same 12 and 90 values, and text sizes through `setTextSizeSp`. I prefer this to keeping thin wrappers around the old names: wrappers would leave two vocabularies alive and let the helpers drift apart again. One thing needs checking first. `sanitizeTitle` may have done more than turn null into empty text, such as trimming or stripping characters. If it did, titles could change, so I need to compare it against `textOrEmpty` before removing it.

In the compact layout, `txtCatchUpDescTime` gets two text-size calls in a row, 15 and then 8, so the second one decides the size. That looks unintended and deserves its own look rather than being folded into this cleanup.

Tests should pin down three things. A null title must bind as empty text. The time text must keep the "start - stop" shape from seconds input. The compact heights and sizes must come out in dp and sp as before. I also need to remove the old imports, and any remaining callers of the retired helpers probably still need a sweep.